The parameter names on the ad event listener interface do not describe what callers actually pass. Names such as toggleStatus, eventType, decodePom, primaryKey, metaGroup, adOperationType and messageId are vague or wrong, and the same position is labelled differently from one callback to the next. Anyone implementing the listener has to read the call sites to learn which string is the eCPM, which is the SDK name, which is the slot id and which is the request id. I want each callback's parameters to be named for the value they carry, consistently across callbacks, with no change to signatures or behaviour.

Right now the listener declares callbacks like onAdResultReported(boolean toggleStatus, String result, String codeId, String code, String message) and onAdReport(AdErrorCode adType, int eventType, String messageId, String codeId, String ecpm). The names are misleading. The first parameter of onAdReport is an AdErrorCode, not an ad type. The boolean on the event callbacks is a success flag, not an event type. decodePom, primaryKey, metaGroup and adOperationType say nothing useful about their contents. Implementers can only guess, and a wrong guess means eCPM or slot id values get logged or reported under the wrong field.

I am renaming the parameters to the values I understand the callers to supply: success, ecpm, sdkName, slotId, requestId and codeId, plus errorCode and code for the failure report, and visible for onAdViewVisible. Java ignores parameter names in method signatures, so every type and position stays the same. Implementations and call sites compile unchanged, and an implementation may keep its own names. That is why I am not reordering parameters or adding a value object. Either would force edits in every implementer and every call site, and renaming alone fixes the documentation problem. One thing I keep deliberately: the draw-feed and full-screen event callbacks put codeId in different positions, last in one and third in the other. I name them for what each caller probably passes rather than forcing one order that would not match.

The real risk is that a new name reads correctly but does not match the argument a call site actually sends in that position. Before settling the names, I still need to check each place that invokes these callbacks and confirm the order of ecpm, sdkName, slotId and requestId there. Implementations that still use the old names should probably be renamed too, so that reading them does not contradict the interface. No behaviour changes, so a test can only pin the contract: for each callback, drive a real ad path and assert that the values received in each position are the eCPM, SDK name, slot id and request id the names promise.